Some source comments name who wrote them, such as "helper B: GUESS which theme shape" on the nutrition label thumbnail's corner shape. These tags tell a reader nothing about the code and clutter it. Remove the attribution and keep each remark and its GUESS marker.

In the nutrition label's thumbnail composable, the corner shape is read as the small shape from the theme's LocalShapes. The comment beside it says "helper B: GUESS which theme shape". The GUESS part is useful, because the choice of small over another theme shape is uncertain and a reader should know that. The "helper B" prefix only records who added the line, and that says nothing about what the code does. The same kind of tag shows up across the project in comments on DateOcrState, ActionTask4, DatasetScreenKt, DateMath, ShelfLifeMatcher, StockCountState and AppContainer, so I am handling all of them in one sweep.

I only drop the attribution. The GUESS markers and the rest of each explanation stay, since they still tell a reader what is uncertain. The code itself stays as it is: the shape, the color, and the clickable condition on labelImage are untouched. Behaviour does not change, so there is nothing to test. A search for "helper" in comments across the project afterwards should find no leftover tags.